The block in RecognitionTask that builds the mDL request JSON is hard to read. Every access to retrievalData.deviceRetrieval, docRequestPreset and docRequests is wrapped in an explicit cast, even where the field is already declared with that type. The request it produces must stay exactly the same: device retrieval type, server retrieval type 0, the default ALL preset and the preset ordinal. The goal is only to make this code easier to read and maintain.

Right now the request-building code casts retrievalData.deviceRetrieval to RetrievalMode before calling getValue(). It casts docRequestPreset to DocRequestPreset in the local assignment, the null check and the ordinal() call, and it casts docRequests to ArrayList. These casts are noise. Casting a value to its own declared type changes nothing at runtime. I still need to confirm the field declarations on retrievalData's class: deviceRetrieval should be a RetrievalMode, docRequestPreset a DocRequestPreset and docRequests an ArrayList or a subtype. If any of them were Object, dropping the cast would stop the code compiling, so I'll check before relying on it. I'm taking the casts out rather than rewriting the block, because this is meant to be a readability cleanup with no change in behaviour.

All the logic stays as it is. The preset still defaults to ALL when it is null and docRequests is empty. The null check still reads the field after that default may have been set, and server retrieval type 0 stays hard-coded. docRequests is still dereferenced without a null check, and that keeps its current behaviour. The raw ArrayList type stays too, since adding generics is a separate concern. Nothing else needs to change. A test should pin down the JSON output: deviceRetrieval type equals the mode's getValue(), serverRetrieval type is 0, a null preset with empty requests gives the ALL ordinal with intentToRetain true, and an explicit preset gives its own ordinal.